The notification test in FirebaseMessageService's suite fails now that the service no longer marks its tap intents immutable and passes plain flags instead. The test should keep checking that tapping a posted notification opens the right screen, without requiring a particular immutability flag.

Right now receiveAndTap posts the message and picks the notification that was shown. It then asserts that the contentIntent carries PendingIntent.FLAG_IMMUTABLE before sending it and reading the next started activity. Its doc comment also claims that from Android 12 on, posting fails unless the tap target is made immutable or mutable. The service now builds its PendingIntents with 0, or with only FLAG_UPDATE_CURRENT, so that assertion fails for every notice type. The comment no longer describes what the code does.

I drop the flag assertion and the PendingIntent import it needed, and shorten the doc comment to what the helper does. The tests built on it keep pinning down the behaviour that matters: the screen and extras each notice opens. Whether posting still succeeds with these flags depends on the build's target SDK, so I still need to check that. If a device level requires the flag, the posting step would fail before the tap.